Tapping the profile item in the main screen's bottom navigation bar does nothing today. Users cannot reach their profile from there. Tapping it should open the profile screen, so they can change their email or phone number. The bar's tab pages should keep working as before.

MainScreenFragment has a listener on the bottom bar. It walks TABS, which holds home, transactions and milestones. When the item id matches one, it moves the pager to that page. navigation_profile is not in TABS, so the loop never matches it and nothing opens. The profile is not a pager page. It is a separate screen that AppNavigator.openProfile() already opens, which is how the tests reach it. So I will not add a fourth page. I will check for R.id.navigation_profile first and call nav.openProfile(). I return false so the bar does not mark profile as the selected tab, and the current page stays highlighted.

To get an injected AppNavigator, the fragment needs to extend BaseFragment instead of Fragment and have a public nav field. I should check that BaseFragment's injection fills it in for this fragment. The profile tests should open the profile by clicking the bar item rather than calling the navigator directly. Then a test pins down that tapping profile shows profile_fragment, and the change-email and change-phone flows run from there.